The international address form controller no longer builds against the rest of the address-forms module. It still refers to the old international event type and its "save address" event, to the old China-named host container interface, to an older signature of the string-lookup helper, and to an old parameter name on the confirmation dialog. The controller should compile again against the current forms API and behave exactly as before. Country and state selections must still reach the presenter, and the confirmation dialog's positive and negative buttons must still be recognised and handled.

The controller is an MviController whose state is InternationalAddressFormState and whose view is InternationalAddressFormView. Its event type is still InternationalAddressFormEvent. It keeps a MutableSharedFlow with one extra buffer slot. onCountrySelected and onStateSelected push CountryChanged and StateSelected events into that flow, and sendEvent pushes arbitrary ones. onBindViewEvents merges the view's own events with that flow. clearErrors builds a GoatDialogController, tags it with the simple class name of SaveAddressButtonClicked, and sets it as root of the dialog router. It reaches that router by casting targetController to ChinaAddressFormControllerI.Container. onPositiveClick and onNegativeClick compare the incoming tag against that same simple name.

The trouble is that these names no longer match the surrounding module. The event sealed type is now InternationalFormEvent, and its submit event is Submitted. The host contract is AddressFormHost, with the same nested Container. The dialog constructor takes `tag` rather than `serialTag`, and string lookup is a `getString(resId)` call without the controller passed in. I'd like to confirm that this one-argument getString really resolves from a Controller here, probably as an extension, before relying on it. I'm updating every reference rather than adding typealiases for the old names. Aliases would keep the China-specific naming alive in a shared international controller and would hide the mismatch for no real gain.

The one place where a rename can quietly break behaviour is the dialog tag. The tag is derived from `Submitted::class.java.simpleName` and is compared as a string in three spots: where the dialog is built, in onPositiveClick and in onNegativeClick. If one of them kept the old class, the name would not match and a button press would fall through the `when` with nothing done. The progress bar would stay up and the dialog would not dismiss. So all three must name the same event class. Other tags are deliberately ignored, and that stays as it is.

Everything else should keep its current behaviour. The buffering comment still holds. tryEmit never suspends, one pending event fits in the extra slot, a further event during a busy collector is dropped, and with no subscriber events are discarded. The presenter is still built lazily from the bundle keys, and the same keys are read. The cast in clearErrors still throws if the target controller does not implement the host's Container. That is unchanged, but I should check that the hosting controller now implements AddressFormHost.Container rather than the old interface.

Other code has to agree for this to compile. InternationalAddressFormView's `events` must now be typed with InternationalFormEvent so the merge type-checks. The presenter built in the lazy block must be a Presenter over the new event type. Any caller of sendEvent, onCountrySelected or onStateSelected that builds events itself needs the new names. The imports swap accordingly, and the Controller import stays.

A test should pin down the dialog round trip. After clearErrors, a positive click with the dialog's tag hides progress and dismisses, a negative click only dismisses, and an unrelated tag does neither. A second test should check that onCountrySelected and onStateSelected produce CountryChanged and StateSelected on the merged flow returned by onBindViewEvents when a collector is active.